On the screen for editing drink options, the options can be reordered by dragging one cell over another. After I edit an option and save it, its cell drops out of this: dragging another option onto it no longer shifts anything, so the reordering behaves differently from the cells that were never edited. The only way back seems to be reopening the screen. An edited option should keep taking part in drag-and-drop reordering exactly like every other option, so the user can edit and rearrange in the same session.

Today the drag behaviour is set up only while `MakeList` builds the table. For each option it creates a `DrinkOptionEditView`, adds it to the current `TableRow` with fresh `TableRow.LayoutParams` of weight 1, and then puts an inline lambda on `option_view.drag_helper`. On `ACTION_DRAG_ENTERED` that lambda takes the dragged view from the event's local state and walks the option cells in reading order. It steps through table children two at a time and through columns up to `NCols() * 2`, then shifts cells one slot at a time until the gap left by the dragged view is filled.

The edit path is the problem. When an option with a matching id is updated, the code finds its cell, calls `removeViewAt(j)` and inserts a brand-new `DrinkOptionEditView` built from `new_option`, again with new layout params. Nothing puts a drag listener on this replacement's `drag_helper`. The new cell therefore gets no listener, so entering it during a drag never triggers the shifting logic.

The fix I want is to move the listener body out of `MakeList` into a private method that takes the option view and its layout params. I will call it from `MakeList` where the lambda is now, and also right after the replacement view is added in the edit path. That path then has to keep the new view in a local variable instead of building it inline in `addView`.

Copying the lambda into the edit branch would also work, but the body is long and nested. Two copies would drift apart the next time someone changes the reordering rules. Rebuilding the whole table with `MakeList` after each edit is another option the code suggests. It is heavier than needed, and I would first have to check what it resets on screen. One shared method keeps a single source of truth.

The lambda closes over two things, and the extraction has to keep both. The first is `option_view`, which becomes `last_view_dragged` and must be the actual view in the table. For an edited option that means the new instance, not the one just removed. The second is `params`, which every `addView` inside the handler reuses. Each cell gets its own params object with weight 1, so passing the cell's own params in as a final argument keeps the current behaviour. The method also needs its own `final DrinkOptionsEdit activity = this` reference, since that local now lives inside the method rather than in `MakeList`. The reordering algorithm itself stays as it is. That includes the step from the last column to `getChildAt(y + 2)` and the casts of row children to `DrinkOptionEditView`. The replacement is a `DrinkOptionEditView` too, so those casts still hold. Whether the rest of the table layout can ever put a non-option view at an even index is something I should still look at, but I am not changing it here.

A test should edit an option and then drag a different option onto the edited cell. It should check that the order shifts the same way it does for an unedited pair. It should also drag the edited option itself onto another cell, and try both directions: entering a cell before the dragged one and one after it. Finally, it should confirm that reordering on a freshly opened screen, with no edits, still behaves as before, since that path now goes through the shared method.